TemplateEdit's naming is misleading. The getter for the background path is called getPathOnline, even though it returns the plain template path. The flag isOfLine is misspelled. Callers such as the load callback and the tests read poorly because of this. The accessors should describe what they return and be spelled correctly.

TemplateEdit stores the background in a field named path. Its doc comment ties it to a builder call named setPathOfline. Yet the public getter is getPathOnline, which implies an online-versus-offline distinction that the getter does not make. It simply returns path. TemplateLoadCallback assigns activity.backgroundPath from that getter. TemplatesTest asserts "bg_n.png" through it. The boolean isOfLine is also misspelled. I am renaming the getter to getPath so it matches its field, and isOfLine to isOffline. I am also dropping the builder reference from the comment. I considered keeping getPathOnline as a deprecated alias, but that would keep the confusing name alive.

Every caller of getPathOnline and every reader or writer of isOfLine has to be updated. That includes the load callback and probably builder or parser code elsewhere. Any setPathOfline-style names in the builder still need a look. The test should still pin that parsing the template JSON yields getPath() equal to "bg_n.png", alongside the name and the text-template assertions.